In trial mode, the trial notice (text entry 173) shows up on only one kind of results screen. Players who finish a level should also see it, not just those at the other screen where it currently appears. It should appear on both the end-of-level and end-of-session menus in trial mode, so the trial message is shown consistently.

Today the results panel switches on the menu type. The trial block sits inside one branch of that switch. It checks `Coral.Engine.demoMode`, center-aligns `labelFont`, measures entry 173 against `getLevel() - 20`, wraps it at x 10 from `textY`, and advances `textY`. The `default` branch, which draws the item and number columns, never reaches that block. So any menu state handled there gets no trial text. Because the block is bound to a switch case, not to the menu state, it misses states it should cover.

I'll move the block out of the switch so it runs once after either branch. I'll gate it on demo mode and `menu.getState()` being 11 or 15, the after-level and after-session menus. It still uses the `textY` that the active branch left, so it stacks below whatever was drawn. Copying the block into `default` would duplicate it and still tie it to layout branches. I should confirm which state the old branch served, so no screen loses the text. The trial test should also assert that entry 173 is shown once state 11 is reached, alongside 175.